The course-scanner filter dialog's bottom picker no longer builds against the scroll picker adapter. Its builder and listener have been renamed and reworked alongside a new wheel-style picker view. The dialog still configures the picker the old way, so it breaks the build and the three filter columns cannot be used. The picker needs to be wired to the current adapter API, keeping the same look and behaviour: three visible rows, the selected slot in the middle, the themed colours and text sizes, and per-column selection tracking.

In setupPicker the dialog builds a ScrollPickerAdapter for a ScrollPickerView through a fluent builder. It passes the data list, an offset of 1, 3 visible items, the default position, the column count, selected and unselected background, text-colour attributes and text sizes (18 and 16), and a divider colour that depends on darkMode. It attaches an OnScrollListener whose onScrolled reads the YQCourseScannerData from the item view's tag and stores the title in selectedOne or the other columns, keyed by the tag. Those builder methods and that listener type no longer match the adapter, which is why the dialog is broken.

I want a one-for-one mapping rather than any redesign. The data goes to setData, and the offset to setOffset. The visible count goes to setVisibleCount, the default to setInitialPosition, and the column count to setDisplayCount. Text colours and sizes split into selected and normal variants. The divider colour becomes setHighlightColor, which is what the new ScrollPickerView reads to paint the two lines around the selected slot. The builder now has a single background setter. Both old background calls used the same attribute, so passing it there keeps the appearance. Calling it twice is redundant but probably harmless. Click handling stays null through setClickListener.

The listener becomes OnSelectListener with onSelect(View). The view now snaps a row into the offset slot when scrolling stops and reports it through the adapter. So the callback fires for a settled selection rather than mid-scroll, which suits storing the chosen title. The body is unchanged and still relies on the row's tag holding YQCourseScannerData, so I keep that comment. A test should check three things. The default selection lands in the middle slot. Scrolling each of the three columns updates the matching selected field. The highlight lines use the dark or light colour according to darkMode.